The list adapter for the popup window has small pieces of redundant code: a temporary variable that is only returned, and an unneeded cast on a view lookup. Both add noise and lint warnings. They should be tidied up as part of a wider cleanup, with no change in behavior.

Right now `onCreateViewHolder` in PullListAdapter builds a `ViewHolder` into a local variable and returns it on the next line. In the `ViewHolder` constructor, the result of `findViewById` for `popupwindow_list_line` is cast to `View`, but the call already returns a `View`, so the cast does nothing. Neither affects behavior; they just clutter the code and draw IDE warnings. I'll return the new `ViewHolder` directly and drop the `(View)` cast.

I'll leave the `(TextView)` cast on `name` alone. That one narrows the type and may still be needed, depending on the compile SDK. This file is one of several in the same sweep. Other adapters lose redundant bean casts, and `HttpHelper` gets clearer parameter names and a renamed overload that a caller has to follow. This file doesn't depend on any of that. Since nothing changes at runtime, a successful build and a quick look at the popup list are enough to check it.